The colour popup's hue and brightness sliders read incoming values with the device's own number format. On devices whose locale doesn't use '.' as the decimal mark, values like "75.6" can come out wrong. They should parse the same way on every device.

Today `updateHueSlider` and the brightness update both call `NumberFormat.getNumberInstance()` with no locale and then truncate with `intValue`. The cabin system sends plain '.'-decimal text. In a locale where '.' is the grouping separator, "75.6" probably becomes 756 instead of 75. It then drives `setProgress`, `processHue` or `processBrt` with a bogus value. The fix is to pin the format to `Locale.US`. I prefer this over `Integer.parseInt`, which would throw on a fraction, and over `Float.parseFloat`, which would reject trailing text that `NumberFormat` tolerates today. Pinning the locale keeps the current prefix parsing and truncation behaviour. `java.util.Locale` must be imported in this file, so I still need to check its imports.

The same default-locale parse sits in the sibling light layouts: the fragment colour view, LightLayout10, 37PopColor, 40, 48, 50, 56 and 59. Their comments also describe default-locale parsing. All of them, and their comments, move together. The hue first-value guard and the missing brightness guard stay as they are. A test should set a comma-decimal default locale, such as German. It should then check that "75.6" yields 75 on both sliders, and that unparseable text leaves the slider unchanged.